The OpenSourceFromStartTest check that tapping back on the text-selection screen calls navigateUp is fragile. It taps whichever clickable node comes first, and that may not be the back button. It should reliably tap the top bar's back button so the test means what it says.

Right now the test renders TextSelectionUtils.TextSelectionScreen with a proxy DestinationsNavigator that records method calls. It gathers every node with hasClickAction() and clicks onFirst(). The screen's list rows are clickable too, and the order of the semantics tree decides which node is first. The back button may not be first in that order, so the tap can land on a row. Then the recorded calls would not be just "navigateUp".

I want a rule based on where things are on screen, not on tree order. The back button sits in the top bar, which is above the list, and it is probably the leftmost clickable there. So I fetch the semantics nodes, pick the one with the smallest boundsInRoot.top, break ties by left, and click that index. I combine the two into one key, top times 10000 plus left. That is enough as long as widths stay under 10000 px. The onFirst import is no longer needed. The assertion stays the same: only navigateUp is called.